Several protobuf-lite message classes expose static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, that do not declare InvalidProtocolBufferException. The GeneratedMessageLite helpers they delegate to throw that checked exception, so these classes probably fail to compile. Callers also lose the usual protobuf contract that malformed input shows up as a checked parse error. These overloads should declare the exception the way standard generated protobuf code does.

Right now FileUpdateTransactionBody's parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) each call the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE, cast the result and return it. None of them has a throws clause. In the protobuf runtime those helpers declare InvalidProtocolBufferException, which is checked, so javac probably rejects these methods. The same gap exists in EventConsensusData, EntityID, CryptoDeleteTransactionBody, FileID, CryptoDeleteLiveHashTransactionBody and probably other message classes, so I am fixing them all the same way.

One option is to catch the exception inside each method and rethrow it unchecked. I won't do that. It would differ from normal generated protobuf signatures and would hide malformed-input errors from callers who expect to handle them. Adding "throws InvalidProtocolBufferException" matches the runtime and the usual generated API. The method bodies stay the same. The parseFrom overloads that take other inputs nearby, such as the ByteBuffer and stream variants, may already be correct, but I still need to check them. Each file needs the InvalidProtocolBufferException import; I need to confirm it is there or add it.

Adding a checked exception breaks existing callers that don't handle it, so I have to search the project for uses of these methods and add a throws clause or a catch where needed. A test should round-trip a message through toByteString and parseFrom, check the result equals the original, and check that feeding truncated or garbage bytes raises InvalidProtocolBufferException.